The native pull controller no longer fits the code around it. It still asks for cache allocation and reads queue state through an older API. It also gives the event logger no way to report that a source started by a fill has finished, so the fill's count of outstanding sources never goes down. I want the controller to get its source order and wait time from the cache manager, read the request queue through the queue's current fields, and let the event logger count down fill-started loads. Without this the build breaks and fills can wait forever.

Today `setPriority` calls `SdkUtils.allocateCacheSpace` with the current `timeoutMillis` and copies `priorities` and `timeoutMillis` off a `CacheAllocation`. I am moving it to `CacheManager.loadAdSources`, which does not take a timeout. It returns a `CacheManager.CacheEntry` whose `ids` become the priorities and whose `cost` becomes the new `timeoutMillis`. A null entry still returns early, so priorities, timeout and loaders stay as they were in that case. The rest of the block is unchanged: reordering `orderedKeys`, `requestQueue` and the loader under `lock`, then calling `bindListeners`.

The event logger now calls a static hook on the controller whenever a callback arrives with `carp` set. I am adding that hook as a static method that decrements `loader.pendingCount`. It is static because the logger reaches the controller through static accessors such as `getRequestQueue`, `promote` and `getOrderedKeys`. Those accessors, and the switch from `getSid` to `getAdFormat`, still need a check that they exist with the shapes the logger expects. The hook assumes `loader` is set by the time a carp callback fires; I should confirm that.

In the promotion check I read `StringListCache` through its current names. `orderedKeys` replaces `allKeys` for membership and emptiness, and `keySet` replaces `completedKeys` for the "all previous keys done" test. `getNext` now returns a `Set`, and only `contains` is called on it, so the interference skip behaves the same. I should also check that `adCaches` matches the `AdCacheLoader<Native>` map that the cache manager now takes.

Tests should cover these cases. A null entry leaves priorities and timeout untouched. A non-null entry sets both. Each carp callback lowers the pending count by one. A key is promoted only when every key before it is in `keySet`, and never when it is first or unknown to the queue.